The registration screen, and the login, reset-password and file-list screens around it, are hard to maintain. Their calls go through opaque short names such as `l0.o`, `f_2.G(...).y(...)`, `i_2.k(...).f(...).h(...)` and anonymous callbacks with methods named `a`, `b`, `d` and `e`. No one can tell at a glance what logs, what loads an image, what asks for permissions, or what sends a request. The server endpoints are also written out as full address literals in each screen.

I want these screens to read as plain calls to the logging, image-loading, permission, image-picking, HTTP, JSON, dialog and progress libraries they actually use, with the endpoint addresses kept in one shared place. Behaviour must stay exactly the same.

Right now `RegisterActivity` does everything through identifiers whose meaning I can only guess from how they are used. `l0.o(...)` takes a string and is used for debug output. `f_2.G(this).load(path).y(view)` puts a picked photo into an `ImageView`. The `i_2.k(this)` chain adds a storage group and `Manifest.permission.CAMERA`, then takes a callback whose `a` and `b` methods are clearly the denied and granted branches. The `f.o.a.a.b` builders send a form POST with files and a GET with params. `f.d.b.f_2` parses JSON into `RegisterBean` and `DefaultBean`. The `f.l.a.a.d.c_2` chain builds a titled dialog with a confirm button. Even `f0().C()` in `initViews` is unreadable, though in context it hides the action bar.

The fix is to call each library by its real API name. That means `LogUtils.d`, `Glide.with(...).load(...).into(...)`, `PermissionRequester` with `PermissionListener.onGranted/onDenied`, `ImagePicker.create().setCamera(true).start(...)`, `OkHttpUtils.post()/get()` with `StringCallback.onError/onResponse`, `Gson.fromJson`, `MessageDialog.with(getSupportFragmentManager())`, `OptionPicker.OnItemSelectListener` and `ProgressHelper.show/dismiss`. The `@k0` annotation on `onActivityResult` becomes `@Nullable`. I also want the two endpoint literals in this file pulled out into a shared `ServerUrls` holder, as `registerUserUrl` and `getRegisterCodeUrl`. The reset-password, login and file-list code hard-codes the same host, so one definition removes that duplication instead of repeating the literal with better-named calls around it.

The mapping has to keep behaviour identical. The multipart upload of `tx`, `identityCard` and `identityCardOther` still happens only for "种植户" and "生产企业用户", and the file names still come from `getFileName`. The code request still sends `type` "1". The picker result is still read from the `"extra_result_items"` extra, but as `ArrayList<MediaItem>`, and its `path` field replaces the unclear `b` field. The null-path toast stays. In the permission callback, the picker starts only when the granted flag is true and the request code is not -1. The progress dialog is dismissed in both the success and the error branch of registration. In the code-request error branch, the send button is re-enabled only when `!isFinishing()`.

`isImmersive` goes from protected to public. The base `WfcBaseActivity` probably declares it public once its own names are readable, and an override cannot narrow visibility. That still needs a check against the base class. The same holds for `getSupportActionBar().hide()`, which only works if the theme provides an action bar, as `f0().C()` presumably assumed.

The other screens need the same treatment in the same pass, or they will still use names that no longer resolve. `ResetPasswordActivity` needs `getRegisterCodeUrl` and a reset-password URL. `MyLoginActivity` needs a validate-mobile URL, and its `initContent` override becomes `initViews`. `FilesListAdapter` needs the bare server URL and a `RequestOptions` placeholder with `centerCrop`, takes an `AppCompatActivity`, and uses the constant renamed to `Constants.DOWNLOAD_DIR`. Once `ServerUrls` exists, the last step is to search for any remaining host literal in the other files.

Tests should pin down behaviour, not names. Registration should post to the register URL with `no`/`email` carrying role and firm, and include the three file parts only for the two farming or enterprise roles. The verification-code request should hit the code URL with `mobile` and `type` "1", while reset uses "2". A failed network call should show the failure toast and dismiss the progress dialog. Each picker request code should load its image into its own view: the ID-card front, the head photo, or the avatar background.